TextEditCallback, the add-text callback, is written against helper names whose meaning is unclear: sh.l_2 for the callback interface, th.l_2.f/e/n for the argument checks, and dh.v_2.a for the return value. Nobody can tell from reading it what contract it fulfils or what those checks do, and it does not plainly present itself as an ordinary one-argument Kotlin function to the code that receives it. It should openly be the Kotlin standard function type, return the standard Unit, and use the standard null checks. Behaviour must stay the same.

Right now TextEditCallback implements sh.l_2 and has one invoke(Object) with two modes. Mode 0 checks the fragment, the binding, the sticker and the incoming OverlayView with th.l_2.f. It then reads imageFragment.textConfigController and calls th.l_2.n("textConfigController") followed by throw null when the controller is null. Otherwise it calls K() on it. The default mode checks the binding, the fragment and the TextOverlayView argument. It computes an anchor at half the frame width and a third of its height. It checks setTextFrame with th.l_2.e and shows it, checks editText with th.l_2.e, and then requests focus and the keyboard. Both modes return dh.v_2.a.

What is missing is readable names, not correct behaviour. Going by the argument strings, "this$0", "$this_useVB", "$this$postWith" and property names like "setTextFrame", these helpers are probably Kotlin's parameter check, expression-value check, uninitialized-property throw and the Unit singleton. So I will state that outright. The class implements kotlin.jvm.functions.Function1. The parameter checks become Intrinsics.checkNotNullParameter. The view-binding checks become checkNotNullExpressionValue. The missing-controller path becomes Intrinsics.throwUninitializedPropertyAccessException, and invoke returns kotlin.Unit.INSTANCE. Another option is to keep the short names and add comments, or to wrap them in a small adapter. Either way the indirection stays, and every reader still has to map alias to meaning. Using the standard types directly is plainer, and any Kotlin caller expecting a (T) -> Unit can take the class as it is.

I keep every message string exactly as it is, because the parameter names and property names end up in exception messages. I also keep the explicit throw null after the uninitialized-property call. The comment above it says the branch never goes on with a null controller, and the trailing throw keeps that true at the Java level. I don't touch androidx.fragment.app.g1_2, com.bumptech.glide.d_2.e, or the anchor and visibility logic. Their names are unclear too, but they are outside this task.

This is not only a one-file job. ImageExportCallback, AdjustmentSeekListener, AddTextNavAction and ConfirmClickListener use the same helpers and get the same substitution at the same time. AddTextNavAction and ConfirmClickListener are View.OnClickListener implementations, so only their checks change. I still need to look at every place that passes TextEditCallback, or its siblings, where an sh.l_2 is declared. Postwith-style helpers such as MediaFileUtils.postWith are the likely ones, and their parameter types must accept Function1 or the build will fail. I should also check whether anything still refers to sh.l_2 or dh.v_2 afterwards, before deciding whether those can go.

A test should pin down that invoke returns kotlin.Unit.INSTANCE in both modes. In mode 0 with a null textConfigController, invoke should throw, and the message should name textConfigController. Passing null for the OverlayView argument should fail with the "it" parameter name. In the default mode, given a frame of known width and height, the computed anchor should be width/2 and height/3. It should also be pinned that setTextFrame becomes visible when the binding is present.